The activation check that runs when the home screen opens never actually runs: the store gets a checker object instead of a check result. The loader also takes its device code under a misleading name and cannot be reached from the new home screen.

Today `activationLoader` builds `SubscriptionChecker(settingsState.value, baseUrl)` on the IO dispatcher and stops there. Without `check()`, `checked` is the checker itself, and that is what `store.persist` receives. The value passed in is also a device code, not a base URL, so the name misleads callers. The same fault shows up in `activationJob` and `policyRefreshLoop`, and I'm fixing those in the same pass. I'm also changing these functions from private to internal so the new home dashboard composable can launch them. Keeping a private wrapper in each file would be the other route, but it adds indirection for no gain.

The comment about persisting and publishing every result, Ok included, stays as it is. This loader differs on purpose from the periodic checks, which skip Ok. Callers that pass the first argument by position need a look to confirm they now pass the device code. A test should pin down that the loader persists the actual result type, including Ok, and never the checker instance.